The SimplePay payment screen only recognizes the success and cancel redirects when they come from one fixed shop address. If the app talks to any other backend, such as a test server, the payment result is missed. Detection should follow whatever backend the app is configured to use.

Today, in shouldOverrideUrlLoading, SimplePayActivity lowercases the loaded URL and compares it with two hardcoded, lowercased prefixes under the shop's xmlconnect path, one ending otp_simple/success and one ending otp_simple/cancel. A match on success hands the URL to getPresenter().successfulPayment. Because the host is fixed, a build or test that points ApiManager at another server never matches. The payment page then just stays open, and the order outcome is never reported.

I'll build both prefixes from ApiManager.getBaseUrl() plus "otp_simple/success" or "otp_simple/cancel", and keep the lowercase startsWith check. This assumes the base URL ends with a slash and already contains the xmlconnect part. I still need to check that. Lowercasing the whole prefix is fine, since the comparison was already case-insensitive. A test should place a card order against a local shop server and assert both paths: a paid order ends up successful, and a cancelled one ends up cancelled in the order history.